The screen content lambdas and other composables call helpers with names like `u0_2.l0` in package `f5` to turn a string resource id into text. Icons come from `t9.a_2.w()`, and text sizes from `a.a_2.y`. These names say nothing about what they do, so every screen that shows a localized label is hard to read and review. The helpers should have descriptive names and packages. Call sites should show plainly that they load a string resource, use a chat icon, or build an sp size. Behaviour must not change.

In this lambda, two branches draw Material3Text with text from `u0_2.l0(currentComposer, id)`, one for id 2131886438 and one for 2131886172. Another branch draws an icon from `t9.a_2.w()`. The holder object in `f5` only wraps `stringResource(id)`, cast to a three-argument function that takes the composer, plus a Surface wrapper named `J`. The code works. The trouble is naming: nobody can tell that `l0` means "load a string resource". The comment above the first call already has to explain it.

I'm going to move the object to package `material` and call it `Surfaces`. `l0` becomes `stringResource` and `J` becomes `screenSurface`. Call sites then import `material.Surfaces` and read as what they do. The other choice would be to keep `u0_2` and add comments at every call, but the helper is shared by many files, so one rename fixes them all. The icon accessor gets a name in the same spirit, `lazygrid.LazyGrids.chatIcon()`. Elsewhere `a.a_2.y` becomes `lazylist.LazyLists.sp`, and the compose node setters get readable names too.

Every caller has to move in the same pass or the build breaks. That includes the user list item, the country picker button content, the messages lambda, and other files I still need to sweep. Arguments, resource ids, the changed masks like 131070, and the skip checks on `x()`/`L()` must stay byte for byte the same. A test should check that each branch still renders the same resolved string for its id, and that the icon branch still shows the same vector.